The generated Axis client stubs that return an AsynchReply crash with a NullPointerException when the service call returns nothing. After invoking the call and extracting attachments, each operation checks the result's runtime class to decide whether it needs converting. That check dereferences the result, so a null response blows up before the method can return. A null response is a valid outcome and should reach the caller as a null AsynchReply rather than an unchecked exception. The same fix is needed in every stub that shares this generated pattern, not only in the delivery service stub.

Each AsynchReply-returning operation in DeliveryServiceStub follows the same shape. It invokes the call and rethrows any RemoteException that is not an AxisDeserializationException. It then runs extractAttachments. Next it tests whether resp.getClass() is assignable from AsynchReply, and if not, and resp is not a deserialization exception, it passes resp through JavaUtils.convert. After that it throws any held-back AxisDeserializationException and finally casts resp to AsynchReply. The conversion guard calls getClass() on resp unconditionally, so when invoke yields null the method throws a NullPointerException at that point.

The cause is that the guard assumes a non-null result. The earlier instanceof checks are null-tolerant and the final cast of null is legal in Java, so the getClass() call is the only thing that breaks. What I want for a null result is simple: skip conversion, fall through the deserialization check (instanceof on null is false), and return null from the cast.

The least invasive fix is a null test prepended to the existing condition, `resp != null && ...`, so short-circuiting keeps getClass() from being reached. I could restructure with an early `if (resp == null) return null;`. That changes the control flow of generated-looking code in many places and invites drift between methods. Rewriting the check as `!(resp instanceof AsynchReply)` would also be null-safe. But it changes semantics: the current test sends a subclass instance of AsynchReply through JavaUtils.convert, as the existing comments explicitly document, whereas instanceof would skip conversion for subclasses. I don't want to alter that behaviour in a fix aimed at null handling, so I keep isAssignableFrom exactly as it is and only add the guard.

Edge cases: a null result must not be mistaken for a deserialization failure, and it isn't, since instanceof is false for null. extractAttachments still runs before the conversion guard, so attachment handling for an empty reply is unchanged. The ordering that the comments describe also stays intact. The deserialization failure is still raised only after extractAttachments has run. Non-null results of AsynchReply or a supertype class still skip conversion, and anything else still goes through JavaUtils.convert with the cast afterwards.

The same pattern appears in several other stubs: DimensionManagementServiceStub, MigrationServiceStub and PlanningAdministrationConsoleServiceStub. Each has the same condition on its `_resp` variable, with braces in some places and not in others. I'm applying the identical guard there and should search the rest of the stubs for any remaining `getClass().isAssignableFrom(` on an invoke result so none is missed. Any stub returning a type other than AsynchReply with the same guard probably needs a look too.

A test should stub the Axis Call so that invoke returns null and assert that each affected operation returns null rather than throwing. Further cases should pin down the untouched behaviour. An AsynchReply instance should come back as the same object without conversion, and an AxisDeserializationException should still be thrown as a RemoteException after extractAttachments. A non-deserialization RemoteException should still be thrown before attachments are touched.